With long links, the worm's segment chain no longer keeps its spacing. Once a link is a few hundred pixels in fixed point, neighbouring segments can end up at the wrong distance or jump about. Every link should stay at segmentLength regardless of how long it is.

In the length constraint, relx and rely are ints, and the squared length is computed as (long)(relx * relx) + rely * rely. The cast comes only after relx * relx has already been multiplied in int, and rely * rely is widened only after it has been multiplied in int. Likewise nx and ny are int products of relx or rely times segmentLength. Take a 300 px link, which is 76800 in fixed point: its square is already past the int range, so the products wrap. The sqrt then gets garbage, and so do the scaled offsets. The Tether constraint has the same pattern and needs the same fix.

I'll widen each operand before multiplying, keep nx and ny as long through the division by len, and narrow to int only when adding the offset to the parent's coordinate. That result is about segmentLength, so it fits. If len is 0, nx and ny are already 0 and are left as they are. A test should build a worm with 300 px links, update it once, and check that every link length stays within tolerance of segmentLength.